The image picker code is full of explicit casts like `(ImageItem)` and `(ImageFolder)` every time it reads from `selectedImages`, `allImages` or `folders`. This makes simple lookups long and hard to read. It also hides type errors until runtime. The collections should be typed so element access needs no casts, and the code should behave the same as before.

In `PreviewTask` I read `activity.selectedImages.get(this.position)` three times, and each read is wrapped in `(ImageItem)` to get at `path` and `rotation`. That means the list is raw. The same pattern shows up in `ImagePickerActivity`, `PageChangeListener`, `ItemToggleListener` (over `allImages`) and `FolderAdapter` (over `folders`). The fix belongs at the source: declare these fields with element types, `ImageItem` for the two image lists and `ImageFolder` for folders. Then I drop the casts at every call site. Patching each site with a helper accessor would just move the casts somewhere else.

Behaviour must not change. The preview still decodes as RGB_565, still checks for interruption, still skips rotation when `(int) rotation % 360` is 0, and still recycles the replaced bitmap. The leftover `(View)` cast on `findViewById` in `PageChangeListener` does nothing, so it can go too. Anything that fills these lists, including any lists built up elsewhere, needs a look to make sure it adds only the right element type, or the typed declarations won't compile. A compile plus a run-through of selection toggling, preview paging and rotation, and the folder list confirms nothing moved.